When no dashboard data is available and no load is in progress, for example after a failed or cancelled load, any change to the selected universe pushes the screen back to the Loading placeholders. The user then sees a spinner that never resolves, instead of the state they were already looking at. Loading placeholders should appear only while a load is actually running.

The combined collector over the summary and `selectedUniverse` calls `resetState()` whenever the summary is null. `dashboardData` is null both while a load runs and when no load is running at all, so the collector cannot tell these cases apart. As a result, changing the universe while data is absent overwrites whatever the screen shows, probably an error or empty state, with Loading placeholders that nothing will ever replace. I'll keep the null-means-reset rule but apply it only when `loadJob?.isActive == true`. This uses state the view model already tracks, and it avoids adding a separate "loading" flag that could drift from the job. I'll also update the `dashboardData` doc comment to say this.

One edge case is when `loadJob` is null before the first load. Then no reset happens, so the initial UI state probably needs to be Loading already, which is worth checking. I also need to confirm the reload path starts the job before, or together with, clearing `dashboardData`. Otherwise the collector could see null while the job is not yet active. A test should pin down two things: a universe change with null data and no active job leaves the state untouched, and a null summary during an active load still resets to placeholders.